The project main page and the background tracking service need their behaviour fixed and covered by tests. The tracking service ignores the project's configured GPS interval: it asks for positions at a rate that does not match what the project specifies, and it may still hold a GPS request after it has been stopped. After logging a vehicle out, or after the server drops the login and the user taps update, the header should show no vehicle. Turning automatic tracking off should stop positions from being posted. The main page tests should prove all of this.

The tests for the main page start the activity with "gps_seconds" set to 1. Under that value a wrong interval cannot be seen, because nearly any request looks acceptable. The tracking test builds a TrackingService from the intent the paused page hands over and checks only that the intent carries the vid and that fixes get posted. It never checks how often the service asks for GPS, or whether the request ends. In TrackingService the call to requestLocationUpdates sits in the permission-check setup, next to where mLocationManager and mll are created. It reads this.gps_sec there, which is probably before the extras have been read, so the interval is likely a default and not the project's value. I am moving that call to the point just after the extras are parsed. In the stop path I am adding removeUpdates(mll).

To test this I set "gps_seconds" to 45, a realistic project value, the same 45 the projects test already expects the main page to receive. After create and startCommand, the shadow LocationManager's GPS_PROVIDER requests should include one whose interval is 45_000 ms. I keep the ServiceController so I can destroy the service and then assert that getLocationUpdateListeners() is empty. That pins down that a stopped service leaves nothing behind that could keep posting. I chose the listener list over counting positions after destroy. Without more fixes a count would pass trivially, while the empty list shows directly that the request is gone.

The same test should cover the automatic toggle. While the page is still running I click toggleButtonProjectMainPageRegistrationTurnOffAutomatic, feed a fix at 16.44, and click it again to turn it back on. Later, once the service's fix at 16.43 has arrived, I assert that no position with "16.44,48.2" exists. Checking only after a later fix has come through keeps this from being a race where the position simply has not arrived yet. Turning automatic back on before pausing keeps the rest of the flow the same as before, so the service still starts.

For the header, the logout test should wait until the status reads "" before checking LOGINS and vehicle.xml. The login test gets an extra step. I remove the login from Vehicles.LOGINS, as if the vehicle had been logged out on another device, click imageButtonProjectMainPageInformationUpdate, and wait for an empty status. This probably needs a look at how the page refreshes its header from the server's answer, so that a missing login clears it and does not keep the old vehicle name.

The stub's Vehicles.Vehicle no longer takes a project id, so loggedIn() and the wrong-hash test build vehicles from an id and a name only. Logins stay keyed by uid plus pid in LOGINS, which matches a vehicle not belonging to one project.

The text() helper is duplicated in this test and in the projects test. I am moving it into AppTestSupport as a public static method and dropping the local copy. That also lets me remove the ViewGroup import here, since nothing else in this file uses it.